On the invite-friend screens (office league and global), a quick second search sent before the first one's results arrive can end up showing the first keyword's results, or both sets mixed together. Only the latest search's results should appear, so the list reflects what the user typed.

Both invite presenters, InviteFriendPresenter and InviteFriendGlobalPresenter, add every friend-list request to mCompositeDisposable and never cancel the earlier one. When two searches overlap, the older response can arrive after the newer one and still reach the view, so a stale answer shows up. I'll keep a field, disposableGetFriends, holding the last list request. Before sending a new one, I remove it from the composite. Removing it, as opposed to only forgetting the reference, disposes it, so its callback never fires. The same path also serves refresh and paging, so a pending page load is dropped too. That is probably acceptable, since a new request supersedes it. I prefer this over tagging responses with the keyword, because the presenter already manages subscriptions through the composite.

The tests should fire a broad keyword and then a narrow one back to back. For the global screen that is "i" then "Fred", and for the office league "e" then "Sonia". The test waits for results, then sleeps about a second so any late stale answer would have landed, and asserts exactly one row remains. I need to add the EditorInfo, SearchView and ExtRecyclerView imports to the office-league test.